The album list adapter loads its covers through Glide, but it does so through cryptic single-letter type and method names (a_2, a, b) that nobody can read or check against Glide's documented API. The calls should read as the real Glide request-builder API, with the loading behaviour left as it is, so the code can be maintained.

Right now GroupListAdapter holds a com.bumptech.glide.a_2<String, Bitmap> and takes one in its constructor. In getView it calls avatarCache.a(path).b().a(holder.cover) to put each album cover into the view. It is unclear what those letters mean on their own. The builder comes from SelectImageActivity, which shares it with the grid adapter, and that activity is being moved to Glide.with(this).fromString().asBitmap() and so on, producing a BitmapRequestBuilder<String, Bitmap>. Once that happens, this adapter's field and constructor parameter must be that type too, or the two won't compile together.

The calls map to load(group.cover.path), dontAnimate() and into(holder.cover). The behaviour is meant to stay the same, and the shared builder already calls dontAnimate, so the extra call here is harmless. The existing comment still holds: the cover path comes from group.cover.path, so a null cover would throw. ChatAdapter and PreviewImageActivity move the same way, and the other adapters that take this builder, such as ImageGridAdapter, still need a look. A useful check is that the folder list still shows its covers after the activity change, and that the project compiles.